The battle test about a turn ignoring further commands until it ends also checks an unrelated rule: that a weak blow still does damage and can finish a nearly dead fighter. That rule is verified by reading and writing the battle menu's internal fields. The test should check only the turn-locking behaviour, so a failure clearly points to one cause.

Right now aTurnTakesNoCommandsUntilItEndsAndAWeakBlowStillTakesTwo does two jobs. It meets enemy 9, presses LEFT, takes the BattleMenu from Registry.getCamera and presses SELECT. It reads "damage" and "playerHp" through Phone.get and expects 2 and 400 - 2. After two ticks it checks that Phone.player().hp is 100 - 70, and that a second SELECT plus a tick leaves it there. Then it sets "playerHp" to 1 with Phone.set, attacks again and expects 0. The locking check relies only on the player's observable hp. The weak-blow part depends on field names inside BattleMenu, so renaming or restructuring those fields would break a test that is meant to be about turns.

I'm narrowing the test to the turn lock and renaming it aTurnTakesNoCommandsUntilItEnds. Without the field reads, the battle local and the Registry.getCamera call have no use, so they go too. I still need to check whether the BattleMenu import is used elsewhere in the file. The weak-blow minimum damage is a separate rule and, if it is still wanted, it should have its own focused test. I am not changing that rule here.